The security-settings module's view-model factories obtain their background scheduler by reading a field named Schedulers.c directly. That name is unclear and it bypasses the public RxJava accessor. The factories also extend a raw Lambda type. They should get the I/O scheduler through the documented API and declare their result types, so the wiring reads clearly and keeps compiling against the library's public surface.

PengaturanKeamananModule$keamananModule$1$2 builds a PengaturanIndexViewModelImpl from a PengaturanPinUseCase resolved from the scope, plus a scheduler taken from Schedulers.c. The comment already warns that this value decides which thread the view-model streams run on. A bare field like that is not part of the documented surface, and a reader cannot tell which pool it is. The sibling factories ($1$3, $1$5, $1$7) and the UltimateSambungkanPolis factory do the same thing, and the last one even checks the value against the message "Schedulers.io()". That suggests the intent is the I/O scheduler. I will call Schedulers.io() in each of them rather than pull a scheduler from the scope, because the comments say it is fixed at construction.

I will also make each factory extend Lambda parameterised with its return type, including the module lambda as Lambda<Unit>. The module lambda should read primaryType through getPrimaryType(). Any other files that reach into these fields still need a look. A test should resolve each view model and confirm that it receives the I/O scheduler. It should also confirm that every factory resolve still returns a fresh instance.